Tapping the heart on a row in the Favourites list to un-favourite an item does not update that row and screen correctly. The icon and the follow-up callback run off the main thread, so the row should leave and the empty state should appear, and the app must not crash.

In BrowseListItem, the debounced click listener on the favourite icon starts `GlobalScope.launch` with no dispatcher. That puts the whole block on a background dispatcher: the token check, the request, and then the icon update and the `onFavoriteChanged` callback. The existing comment even admits that the icon update runs off the main thread. The Favourites screen probably reacts to the callback by removing the row and showing its empty state. Touching views from a worker thread is the likely reason un-hearting from inside Favourites misbehaves.

I will launch on `Dispatchers.Main` and rewrite the comment to match. The request itself suspends off the main thread, so the network work should not block the UI, though I still need to confirm that `TokenUtil.validateToken` and the API call really suspend rather than block. An exception in the block would now reach the main thread's handler and crash on a device, so the existing try must still catch it. A test should tap the favourite icon on the Favourites row itself, wait until the backend reports no favourites, then check that the row is gone, the empty-state header text matches, and the description is not empty.